On the dashboard, the request for a site's services is made from the main thread, and its results are delivered on a background thread. The subjects the view model exposes then emit off the main thread. The network work should stay off the main thread, and results should reach observers on the main thread so UI updates are safe.

In DashboardActivityViewModel, when the site's profile is an admin and the service is not yet configured, getServices(site.siteId) is subscribed on AndroidSchedulers.mainThread() and observed on Schedulers.newThread(). The scheduler roles are swapped. The call starts on the main thread, and the ApiCallbackViewModel<GaltalorPlan> callbacks then run on a fresh thread. Any subject they push to emits there, so observers that touch views are called off the UI thread. The comment above the call describes this backwards behaviour.

The fix is to swap the two schedulers: subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). I also rewrite the comment to match. Reusing the existing schedulers keeps the change small. The error path only logs, but it now runs on the main thread too. A test with overridden scheduler hooks, or a thread check inside the callback, should confirm that success and error both arrive on the main thread. Other calls in the view model probably need the same check.